The refresh-layout type shows up under the unclear single-letter name `h` from package `com.scwang.smartrefresh.layout.a`. The benefits list screen's refresh callbacks should use the `RefreshLayout` type from `com.scwang.smartrefresh.layout.api`, matching the other screens being moved to it, so the code reads clearly and still compiles.

Right now the benefits list activity imports `h` from `com.scwang.smartrefresh.layout.a` and types the parameter of both `d_2` callbacks with it. In `c` it calls `loadCards()`, and in `f` it sets `currentPage` from `AppUtils.getCurPage(cardList.size(), pageSize)`. The name `h` says nothing about what the parameter is. Other screens are switching the same type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this file has to match that switch or it will probably stop compiling.

The fix is only a type rename. I swap the import and change the two parameter types. The callback bodies stay exactly as they are, and so do the `d_2` import and the `refreshLayout.b(false)` and `m(...)` calls. I use the short import rather than writing the full name inline, because this file already imports the type. I'll still check that `d_2`'s method signatures now expect `RefreshLayout`; if they don't, the overrides won't match. A build that compiles, plus a quick pull-to-refresh check that `loadCards` still runs, should cover it.